In the live player activity, two fields are named for things they are not. The field holding the TaskRecordDialog is called userCenterDialog, even though it holds the task/award record dialog that opens from the task award view. The field holding the ViewVisibilityRestorer is called giftQueue, but it has nothing to do with gifts. It saves and restores the visibility of the bottom bar, chat list and award animation. These names mislead anyone reading the event handling or teardown code. Rename them so they say what they hold. Behaviour must stay exactly the same.

The activity keeps a TaskRecordDialog in a field called userCenterDialog. That dialog is created in openUserCenter and again when R.id.rlyt_task_award is clicked. On the two orientation paths it has applyWindowSize called on it, with false on one and true on the other. It is cancelled and nulled in the back-handling branch and in the refresh/cleanup block next to giftDialog and rechargeDialog. A ViewVisibilityRestorer lives in a field called giftQueue. It is created lazily on event 33, and hideViews is called with bottomBar, chatListView and webpAnimView. On event 34, restoreViews is called only if the field is non-null. clearSaved is called during cleanup.

Both names point readers the wrong way. "giftQueue" suggests a queue of gift animations, which a live room plausibly has. Someone scanning the 33/34 handlers could assume gifts are being queued when views are really being hidden and shown again. The inline comment already explains that 33 hides the bottom bar, chat and task award view and that 34 restores what 33 saved. The field name fights that comment. "userCenterDialog" suggests a profile or user-center screen, but the type is TaskRecordDialog. The method openUserCenter also keeps the old framing, but I'm leaving method names alone and renaming only the fields.

I considered going further by renaming openUserCenter or reshaping the 33/34 handling. Neither is needed to fix the readability problem, and either would widen the change beyond a pure rename. Renaming openUserCenter could also touch callers in this class that still need a look. The new names simply follow the types: taskRecordDialog and viewRestorer. This matches the companion renames in VideoPlayContentDelegate and CommentMessageListActivity, where WatchRecordPresenter fields called videoStreamLoader and commentPresenter become watchRecordPresenter.

Every reference has to move together. For taskRecordDialog that means the declaration, the back-handling cancel, both applyWindowSize calls in the orientation handlers, the two creation sites and the cleanup cancel. For viewRestorer it means the declaration, the lazy creation and hideViews on 33, the null-checked restoreViews on 34, and clearSaved in cleanup. Both fields are private, so the compiler catches any reference I miss inside this class. Nothing outside should depend on them. I should still search for reflection or string-based access, though that is unlikely for private fields.

The edge cases all stay as they are, and the rename must not touch them. Event 34 with no prior 33 still does nothing because of the null check. Event 33 still reuses an existing restorer instead of making a new one. The dialog is still nulled after cancel in both places, so the later applyWindowSize checks still skip it. Opening the dialog twice still overwrites the field without cancelling the previous one. That is existing behaviour I leave untouched. The clearSaved call in cleanup also keeps the restorer instance instead of nulling it, which also stays as it is.

A test does not need to check the rename itself, only that behaviour holds. Sending 33 then 34 should leave bottomBar, chatListView and webpAnimView with their original visibility. Sending 34 alone should change nothing. Tapping the task award view should show the dialog. Rotating while it is open should resize it. Going back or running cleanup should cancel it. A successful compile plus those checks cover this.